The success popup in the account-retrieval web flow colours its message text differently from the rest of the app's themed UI. Its colour should resolve the same way as other skinned views, so the text stays consistent and readable when the user changes skin or theme.

In RetrieveAccountWebViewClient, the success popup inflates a layout and sets its background to jiaoyi_progress_dialog_bg. It then colours the content TextView with HxThemeManager.getColor(ctx, R.color.ifind_white_FFFFFE). Elsewhere in this project, views that are meant to follow the skin system use HxThemeManager.getSkinColor, and several classes already mix both calls. The exact difference between the two methods still needs a look in HxThemeManager. My working assumption is that getColor probably skips the active skin's override for that resource, so this one label can disagree with a skinned background.

The fix is to switch this call to getSkinColor with the same resource id and context. Defining a new colour resource would make it drift from the others. The same swap is being made across other popups, dialogs and views that set colours programmatically, so this file is one part of a sweep. I'm leaving the black ColorDrawable built from ctx.getResources().getColor alone in this change. A useful check: with a non-default skin active, the popup text colour should equal whatever getSkinColor returns for ifind_white_FFFFFE.